The older TS points screen shows an empty list even when the job has stored points. Choosing "Delete point" from a point's action menu with nothing selected probably fails instead of doing nothing. The screen should list the job's points, and that choice should quietly ask nothing.

In OldTSPointsActivity, the setup code gets the ListView through getListView() and probably hands it _adapter. But _adapter is never built from _points at that point, so the list has nothing to show. The fix is to build a TSPointListAdapter there from ListConverter.convertToListItemArrayList(_points), before the ListView is fetched. That is the same conversion the adapter's constructor already expects. Separately, TSPointListAdapter.getSelectedPoints() returns null. Any caller that counts or iterates the selection, such as the "Delete point" path, probably hits a NullPointerException. I still need to check that caller to be sure.

Rather than make every caller guard against null, I want getSelectedPoints to return a real list. It will copy the base adapter's getSelectedItems() into a new ArrayList<TSPoint>. The cast goes through List<?> under @SuppressWarnings("unchecked"), because the base list is typed to list items. When nothing is selected, the result is an empty list.

A Robolectric test should store one point, start the old screen, and check that the adapter reports one row. It should then tap that row's buttonAction, pick item 1 ("Delete point"), and confirm that the latest dialog is still the choice dialog. That shows no confirmation dialog opened.